The record picture item builder uses setter-style names such as setTitle and setCover, unlike Epoxy's usual builder style and the other item builders being aligned. Callers should be able to chain plain attribute-named calls like title(...) and cover(...) so model-building code reads consistently.

RecordPictureItemViewModelBuilder currently declares its chainable methods with a set prefix: setOnClickVid, setTitle, setIdText, setLabel, setVisibilityStateListener and setCover. Each returns the builder, so chaining already works, but the names clash with Epoxy's convention of attribute-named builder methods. The song builder has the same setter-style naming and is being renamed the same way, except that setShown becomes isShown. I'll drop the prefix on every method and keep the parameter types and return type as they are. The visibility listener stays typed on RecordPictureItemViewModel and RecordPictureItemView.

RecordPictureItemViewModel implements this interface, so its overrides must be renamed to match. While there, I'll give its EpoxyModel and GeneratedModel supertypes the RecordPictureItemView type argument and change bind, handlePreBind and handlePostBind to take that view instead of Object. Callers that still use the set names will stop compiling, so they probably need updating. The new names keep the old mappings, which are surprising: idText fills the base user count and throws on null, and label sets the model id. A test should build a model through the renamed chain and assert exactly those mappings.